The retrieve-booking screen no longer builds. The shared authentication fragment base, the interaction listener for auth fields and the retrieve-booking presenter have all been reworked, and this fragment still uses their old shapes, names and parameter labels. The user-authentication screen has already been brought in line. Update the retrieve-booking fragment so it compiles against the current APIs and behaves as it does now: field validation when focus is lost, link CTAs, the warning on obscured touches, toolbar setup, and restoring the booking-reference/UI state after recreation.

Today `RetrieveBookingFragment` extends a non-generic `BaseAuthenticationFragment()` and builds its `listener` as an object implementing `AuthBaseViewHolder.AuthInteractionListener` as an interface. It overrides `getItemAnimator()` to return a `DefaultItemAnimator`, overrides `asView()`, and returns a `BaseFragmentView` from `createPresenterView()`. On focus loss it calls `onFocusChanged(viewModelId = ...)` on the presenter. For link CTAs it calls `onLinkCtaClicked`, and for obscured touches it calls `showTabJackingDialog()`. It also uses `setScreenName`, `fromOrdinal(value, defaultEntry)`, `handleUiState(savedViewModels, retrieveBookingUIState)`, and a two-argument `setToolbarTitleContentDescription(this, ...)`. None of these match the reworked base, listener or presenter any more, so the fragment fails to compile.

The cause is the shared refactor, not anything local to this screen. `UserAuthenticationFragment` has already moved to `BaseAuthenticationFragment<UserAuthenticationPresenter, BaseAuthenticationPresenter.View>()`, constructs the listener with `AuthInteractionListener()`, and calls `showTabJackingAlert()`. I follow the same pattern. The fragment becomes `BaseAuthenticationFragment<RetrieveBookingPresenter, RetrieveBookingView>()`, and the listener is instantiated as a class. `createPresenterView()` now returns `RetrieveBookingView`. `asView()` stays only as a plain helper, because it is no longer an override. The item animator becomes an override of the `itemAnimator` property typed `RecyclerView.ItemAnimator?`, backed by the same `animatorLazy`. That needs the `RecyclerView` import.

On the presenter side, I route focus loss to `applyValidation(viewModel = ...)` and link clicks to `onLinkClicked(viewModel, buildUrlWithParams(link))`. `getScreenName()` already exists on `RetrieveBookingPresenter`, so `onViewCreated` uses that instead of a `screenName` property. `handleUiState` now takes `savedFieldsState` and `uiState`, and `RetrieveBookingUIState.fromOrdinal` takes `ordinal` and `default`. The toolbar helper now takes only the string resource. In `setupToolbar` I set the header through `setTitle(...)`.

I keep the `presenter as RetrieveBookingPresenter` casts even though the type parameter probably makes them redundant. Dropping them means retyping every call site in a change that is meant to be a mechanical API migration. They can go in a follow-up once the generic base has settled. For the same reason I don't reorganise the listener callbacks: each keeps its current body and only the call it makes changes.

Behaviour has to stay intact at the edges:
- A link CTA with a null `link` still does nothing.
- An obscured touch, where `FLAG_WINDOW_IS_OBSCURED` is set, still shows the alert and does not consume the event.
- When focus is lost, validation only runs if the view model casts to `AuthEditTextViewModel`.
- `restoreUiState` still yields `BookingReference`, whether the bundle is null (through the default) or the key is missing (through its ordinal).

One thing I want to check: `onViewCreated` now assigns the presenter's screen name to `title`, and `setupToolbar()` then calls `setTitle` with the header string. I need to confirm how the base class maps `title` and `setTitle` so I know which value ends up on the toolbar. Beyond this file, the remaining auth field view holders and other subclasses of the base probably need the same renames, as the spinner holder already shows with `onCountryChanged`.

Tests should pin down several things. Restoring with a null bundle, with a bundle missing the key, and with a saved non-default state each gives the expected `RetrieveBookingUIState`, and `handleUiState` receives the saved fields and that state. Losing focus on an edit-text field calls `applyValidation`, while gaining focus only clears the error. A link CTA without a link never reaches `onLinkClicked`. A touch with the obscured flag shows the alert. Finally, the toolbar ends up with the retrieve-bookings header and the expected content descriptions.